In the size picker, if loading a page of sizes fails, the list gets stuck: the loading footer stays up and scrolling never loads that page again. Quick successive searches can also pile stale rows into the results. A failed page should be retryable, and only the latest search should count.

Right now MyTask sets isLoading in onPreExecute, but onPostExecute clears it and hides the footer only when the result is non-null. A failed page leaves isLoading true, so no later scroll can retry. doInBackground also bumps page and appends straight into list2 on the background thread before it knows the page will be delivered. An older search that is still running can therefore advance page and push its rows into the shared list alongside a newer one. I could patch only the null branch, but the background-thread mutation of list2 would remain.

Instead, doInBackground will build and return a fresh rows list. onPostExecute will always clear isLoading and hide the footer, and only on success will it increment page and add the rows to list2. The adapter and counts will be bound to list2. A new task field records the latest task, and each new one calls cancel(false) on the previous one in onPreExecute. AsyncTask should then skip onPostExecute for the superseded task, so its rows are dropped. A null result, from a failure or a total of 0, keeps the current list and shows its size against the total. The test should load the first 25 rows, fail a page and retry it to reach 32, then fire two searches in a row and check that only the later one's 25 rows appear.